When a user dismisses the WebActivity loading dialog with Back, the page that finishes loading afterwards does not end its load properly. The next load shows no fresh dialog, and a submit page does not close the activity. Every finished load should close out its own dialog.

Today, when a page finishes loading, WebActivity cancels the dialog and clears it only if `dialog != null && dialog.isShowing() && !isFinishing()`. Per the comment there, the dialog is shown once per load, and on a submit page (tijiao) finishing the load also closes the activity. If the user presses Back on the dialog, it is cancelled and stops showing, but the field still holds it. The finish branch is then skipped because of the `isShowing()` check. The dialog is never nulled, so the next load probably reuses the stale reference instead of showing a new one, and a submit page never finishes the activity. I'll drop the `isShowing()` condition so that a non-null dialog is always cancelled and cleared at the end of a load. Cancelling a dialog that has already been dismissed should be harmless. Keeping `!isFinishing()` still guards the finishing case.

The test should cover both modes. Without a submit page, it loads a URL, presses Back on the latest dialog, signals the load finished, loads another URL, and asserts that a different dialog is now showing. With a submit page, the same Back-then-finish sequence must leave the activity finishing.